In BannerModel, getTagId throws NumberFormatException when a banner's tagId (or tagid) parameter has a non-numeric value, such as a malformed link. A bad value from the server should not crash callers. getTagId should return 0 instead, as it already does when no tag id is present.

Right now getTagId reads getParams(), checks "tagId" first and then "tagid", and passes the value straight to Long.parseLong. The doc comment already says a non-numeric value throws NumberFormatException, so any caller that receives a bad banner link gets an exception. The comment also says a key with no value gives 0, so I assume getParams probably maps a missing value to something Long.parseLong still rejects. That needs a look. I want every bad value to end in 0, with no exception.

I could check the string against a numeric pattern before parsing. A try/catch around both branches is simpler, though, and covers blanks, overflow and stray text the same way. If "tagId" exists but is bad, I still return 0 and do not fall back to "tagid". The existing else-if order already works that way. I'll update the comment to match. Tests should cover a valid value, a non-numeric "tagId", a non-numeric "tagid", and no key at all, and each bad case should return 0.